In ServiceDescriptorTools, both overloads of getServiceDescriptorConfigurationAsStream read the services configuration path from a system property into a local variable named buffer. The name suggests a text accumulator rather than a path, so a reader has to trace the code to learn what it holds. I want the variable renamed so it says it is the path taken from the property. Behaviour must not change at all. It matters because this method decides which configuration file wins over user settings and the bundled default.

Both the no-argument overload and the UserSettings overload share the same shape. They set a local String to null and try to fill it from System.getProperty(SERVICE_CONFIGURATION_PATH_PROPERTY_KEY). A SecurityException is logged as a warning and treated as an unset property. The value then goes to the String overload when it is non-null. Otherwise the code uses getServicesConfigURL(), taken either from a fresh UserSettings or from the uset passed in. If the result is null, both fall back to the resource at DEFAULT_SERVICE_CONFIGURATION_PATH. The local is called buffer, which is misleading. Nothing is buffered, and the value is only ever the property's path.

I'll rename it to propertyPath in both overloads. The new name covers what it holds and where it comes from. I'm not merging the two overloads into a shared helper, although the repeated try/catch suggests one. That would change structure in a pass meant to touch names only. The same kind of renaming is being done elsewhere, for example value2 becoming text and _r becoming keys. So I'll keep this change equally narrow.

The edge cases stay as they are and should keep working: the property being set, the property being unset, a SecurityException, and the fallback to the default when the String overload returns null. In the UserSettings overload, uset is still dereferenced only when the property is null. The comment says it must then be non-null, and I'll leave that contract alone. The variable is local, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test worth having would check that the property wins over user settings and that the bundled default is used when nothing resolves.